The capture helpers read poorly and mislead anyone maintaining them. Each capture method copies the configured capture folder into an upper-case local that looks like a constant, then into a second local that adds nothing. Two methods build an unused date string. The file name variable is misspelled, and so is the bitmap cache in the RecyclerView capture. The signature popup passes a bare -1 as its result code, with a comment to explain it. Please tidy these spots so the code reads clearly. Where files are saved, what they are named, and what callers receive must not change.

Every capture method in CaptureUtil (captureView, captureView2, the cropped window capture and the RecyclerView capture) repeats one preamble. It reads the capture folder from app preferences via getAppPreferences(CAPTURE_PATH_KEY, CAPTURE_PATH_VALUE) into a local named FILE_PATH. It assigns that to folder_name, appends it to the external storage root to get string_path, and creates the directory if it is missing. The upper-case FILE_PATH reads like a static constant, though it is a per-call preference value. folder_name is a pure alias. captureView and captureView2 also compute selectDay from getNowDateString("yyyyMMdd"), and nothing uses it. The file name is then built again inline with the same date call, stored in a variable spelled fimeName.

My plan is a rename-and-remove cleanup, with no change to behavior. I rename FILE_PATH to capturePath in all four methods and concatenate it straight onto ex_storage, which drops folder_name. I delete selectDay and rename fimeName to fileName. In the RecyclerView capture I rename bitmaCache to bitmapCache at its declaration, its put and its get. One option is to pull the shared folder-resolution preamble into a private helper, since it repeats four times. I am choosing not to do that here. It would be a structural change, and I want this pass to stay purely cosmetic so the review is trivial.

Things to keep exactly as they are. The date format "yyyyMMdd", the "_" separators, the user number, the name mark from getStartMarkString and the ".jpg" suffix are all untouched. The "/" between string_path and the file name stays. Both captureView and captureView2 keep their existing-file checks, which delete the file before writing. In captureView that delete matters because the output stream opens in append mode, as the comment there explains. The comment in captureView saying a second capture for the same user on the same day replaces the first stays accurate. The naming is unchanged, so that collision behavior is unchanged too. I am not fixing it here.

Removing selectDay is safe because it is a local that nothing reads. The only possible side effect is the getNowDateString call, and that call is still made when the file name is built. I need to watch the spacing in the cropped and RecyclerView methods, where the original reads ex_storage +folder_name. The concatenation itself must stay identical, even if the spacing is odd.

The companion edit is in PopupSignatureActivity. It currently calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is available as the inherited constant. Using it directly makes the comment redundant, and the value passed stays the same. Whatever reads this result probably compares against RESULT_OK already, but that still needs a look.

For testing, a check could pin down that captureView and captureView2 still return the same save path for a given preference value, user number and name. The expected path is the storage root plus the capture folder plus "/" plus date_userNo_mark.jpg. It should also confirm that the directory is still created when absent. For the RecyclerView capture, a test should confirm that items with no drawing cache are still skipped. For the signature popup, the returned intent should still carry "img_url", with the result code equal to RESULT_OK. Beyond that it is a compile-and-run sanity check.